The record view allocates a new tone generator every time it beeps and never releases it. Repeated recordings can therefore exhaust the audio resources, and the beep may eventually fail. Beeping should keep working indefinitely, and the view should free its audio resources once it goes away.

Right now `beep()` checks `soundEnabled`, constructs a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at volume 50, and calls `startTone` on it. The reference is dropped at once, so the native tone generator is only freed whenever garbage collection finalizes it. Frequent beeps can pile up unreleased instances, and creating a generator can start failing once the audio system runs out. Releasing right after `startTone` is not an option, because it would cut off the 100 ms tone. So I'll keep one generator in a field, create it lazily on the first beep, and reuse it for later beeps.

The natural place to release it is `onDetachedFromWindow`. It calls `release()` and nulls the field, so a view that is attached again simply gets a new generator on its next beep. If sound is disabled, no generator is ever created and detaching does nothing. A test should check that repeated beeps reuse one instance and that detaching releases it and clears the field.